When a viewer sends a message in the chat under a YouTube video, the message carries no time of sending. Instead it gets a fixed source marker, so the chat cannot be reliably put in the order messages were sent. The sender is also labelled with the session's user-name field rather than the person's name. The send handler also relies on helpers and calls with unclear names. Sent messages should carry a server-set time and show the sender's name. The shared chat should appear in time order and scroll to the newest entry.

Today the send listener checks `canSendComment` on `YoutubePlayerActivity`. If sending is allowed, it clears the flag and posts a task with a 0 ms delay through a class whose name, `e_2`, says nothing of its purpose. It then builds a `LiveChatModel` from the user id, `session.getUserName()`, the input text and `ChatSourceType.DEFAULT`. When `chatStatus` is "2", the message goes into the activity's local `chatList` and is pushed to the live data. Otherwise it is pushed, then the list from `addComment` goes through `AppUtils.prepareList` into the adapter, the input is cleared, and the view scrolls with an unclearly named `g0`. If sending is not allowed, a toast shows.

The real gap is the fourth constructor argument. A source-type constant gives nothing to order messages by. I will pass `ServerValue.TIMESTAMP`, so Firebase stamps each message on write. This is better than a device clock because every viewer of a shared chat gets one consistent ordering. The sender label becomes `session.getName()`. Repository access moves to `Appx.context`, matching how the new view models obtain `LiveChatRepository`. `AppUtils` now comes from `utils`, and `sortChatList` replaces `prepareList`, the same call the activity's chat observer uses before showing a list. The posted task gets a named class, `ChatSendDelayTask`. The scroll becomes `scrollToPosition`.

Other code has to follow. `LiveChatModel` needs a constructor whose fourth parameter accepts the timestamp placeholder; that still needs a look. `ChatSendDelayTask` has to exist in this package and take the listener. The old `helpers` and `chat.ChatSourceType` imports should have no remaining users here. One edge case is the locally held copy of the model, both in `chatList` and in what `addComment` returns. It holds the placeholder map, not a number, even after the server echoes the write back. So `sortChatList` probably must tolerate an unresolved timestamp, or the freshly sent message may sort oddly until the observer delivers the stored version.

A test should check three things about the model handed to `pushToLiveData`: it carries the `ServerValue.TIMESTAMP` placeholder, the name from `getName()`, and the trimmed input text. When `chatStatus` is not "2", the adapter items should be the sorted result of `addComment`, the input should be empty, and the scroll should target the last index of `comments`. When `canSendComment` is false, nothing is pushed and the toast appears.